The camera preview screen has several lifecycle and cleanup problems. When the player is not visible, setup returns before the screen-off receiver is registered, yet closing the screen still tries to unregister it and throws. Pending rate-calculation messages can keep firing after playback stops or the screen is destroyed. Leaving while voice talk is active stops recording but leaves the echo canceler and paused music as they were. Picking a display mode from the mode menu changes the icon but does not switch the player's actual rendering mode. All of this should behave correctly.

In setup, after creating the media directory, the code returns early when isPlayerVisible() is false. That return skips registering screenOffReceiver for ACTION_SCREEN_OFF. onDestroy checks only that screenOffReceiver is non-null before calling unregisterReceiver. The field is probably always set, so the check passes and the call throws for a receiver that was never registered. A null check cannot tell me whether registration happened. I'll add a boolean, screenOffRegistered, set right after registerReceiver, and require it in onDestroy. Wrapping the unregister in a try/catch would also work, but it hides other failures, and the flag states the real condition. The comment above the early return needs rewording so it no longer says onDestroy always unregisters.

onDestroy removes MSG_UPDATE_STATUS from the handler but not MSG_CALCULATERATE. A queued rate message could then run against a torn-down activity. I'll remove it there too. I'll also remove it in the stop routine that resets rateCounter and lastBytes, so a stale tick doesn't recompute a rate after the counters are zeroed.

On destroy with voice streaming active, the code resets the buttons, clears voiceStreaming and calls voiceStreamer.stopRecording(). The echo canceler is not released, and music paused for the talk session is not resumed. I'll call releaseEchoCanceler() and pauseMusic(appContext, false) there, the latter probably to resume playback. The normal stop-talk path probably already does this and is worth checking so the two paths match.

In the mode menu, each menu case calls setDisplayMode with a remapped index but never tells the player. Only the icon changes. I'll call player.onMode with the same index passed to setDisplayMode: 0 for case 1, 2 for case 2, 1 for case 3. I need to confirm that setDisplayMode doesn't already call onMode, which would make the second call redundant.

Tests should cover destroying the activity when the player was never visible, with no exception and no unregister. Destroying it when it was visible should unregister exactly once. No MSG_CALCULATERATE should remain queued after stop or destroy. Destroying mid-talk should release the echo canceler and resume music. Each mode menu choice should reach player.onMode with the mapped index.